The route serializers compare the entry id against its default through an `Objects2` helper. Some call sites use `Objects2.equal` and others use `Objects2.areEqual`, so the same check is written two ways. I want the welcome-empty-start route serializer, and the other route serializers that do this check, to use one standard equality helper.

In `NewWelcomeEmptyStartRouteSerializer`, serialization writes element 0, the entry id, under two conditions. One is when `shouldEncodeElementDefault` is true. The other is when the raw value is not equal to `EntryIdCompanion.generate(EntryId.Companion)`. That equality goes through `Objects2.equal`. Sibling serializers such as `MyAccountRouteSerializer` and `NewLoginPasswordRouteSerializer` call `Objects2.areEqual` for the same job, so this one check is spelled two ways. I'm replacing all of them with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-safe equality helper Kotlin-generated serializers normally use, and it removes the need for the local wrapper at these call sites. I'm not switching to `java.util.Objects.equals`, even though one of these files already imports `java.util.Objects`.

The import goes in every affected file. I still need to check whether `Objects2` has other callers before anyone deletes it. Behaviour should stay identical, including the case where either side is null. A test should round-trip the route with the default entry id and with a custom one. The default should be omitted unless defaults are encoded, and the custom value should always be written.